The generated-style binding class for the counter view (the etCount field and the add and delete text views) does not refer to the data binding library by its real public API. Its constructor and its static inflate and bind helpers use a component type named `android.databinding.e` and a helper named `android.databinding.f` with a method `a`. Those names are unclear and probably do not resolve against the library. Inflating or binding `view_count` should go through the library's `DataBindingComponent` and `DataBindingUtil` types. The public `inflate` and `bind` signatures and their behaviour should stay as they are for callers.

Today `ViewCountBinding` takes its binding component as `android.databinding.e`, in the protected constructor and in every overload that accepts one. The static helpers lean on `android.databinding.f.a` in two ways. The no-argument form supplies the default component. The five-argument form, taking an inflater, `com.dalrezo.R.layout.view_count`, a root, `attachToRoot` and the component, does the inflation and returns a binding, which is then cast. The single-argument `bind` forwards the default component. The two-argument `bind` calls the inherited `bind(bindingComponent, view, layoutId)` and casts the result. That cast throws ClassCastException if the returned binding is not a `ViewCountBinding`.

The problem is the single-letter names. They read nothing like the library's `DataBindingComponent` and `DataBindingUtil`, so this class probably fails to compile against the real library, and anyone reading it cannot tell what `f.a` does. The sibling binding classes (`ItemModel2Binding`, `ItemModel4Binding`, `ItemModel5Binding` and others) have the same issue, so the fix has to be applied consistently across them.

The mapping I'm applying is direct. Type `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with the arguments in the same order.

I keep the fully qualified `android.databinding.` prefix in this file rather than adding imports, because this class already spells those names out in full, unlike its siblings, which import them. That keeps the change to type and method names only.

Nothing about behaviour should move:
- `@NonNull`/`@Nullable` annotations and parameter order stay the same.
- The layout id stays `view_count`.
- The null-parent, non-attaching inflate still returns a detached root.
- A null component is still passed straight through.
- The inherited `bind(component, view, layoutId)` call is untouched.

The concrete subclass that calls this protected constructor probably passes the component through `super`, so its declared parameter type needs a look as well.

A test should inflate `view_count` through each `inflate` overload and check three things:
- the result is a `ViewCountBinding` with `etCount`, `tvAdd` and `tvDel` populated;
- the detached variant has no parent;
- `bind` on an inflated `view_count` root returns the same binding type.

Binding a view from a different layout should still throw ClassCastException, as the comment states.